Several screens import theme colours such as `purple` and `surfaceNavy` from the shared theme package, but that package spells these colours differently. The screens don't resolve. The app needs one shared set of colour definitions, with every screen compiling against it and keeping its existing names.

This screen imports `purple` and `surfaceNavy` from com.bridanor.app.ui.theme alongside `emerald`, `gold`, `rose`, `blueDeep`, `electricBlue` and the text colours. Other screens import the same names, and some use the capitalised forms. The new theme colour file keeps a single spelling per colour: `Purple` and `SurfaceNavy` with a capital, `emerald` and `textPrimary` in lower case. Per its comment, it follows whichever spelling most screens use. So lowercase `purple` and `surfaceNavy` would no longer resolve here.

I could rename every use in this screen's body. Aliasing the import (`Purple as purple`, `SurfaceNavy as surfaceNavy`) is less churn, though. The body stays untouched, and the same treatment works in the sibling screens. The alias must not clash with any local name in the file, which I still need to check. The other screens importing these names need the same alias. A successful build of all screens against the shared file is the real test.